The page-info class is called `Dd`, and `CanvasInterface` exposes it through `getDd()`. Nobody reading the code can tell what that holds. Rename the type and its accessor across the codebase to a descriptive name, so that every canvas, form, layout and activity reads clearly. Behaviour must stay exactly the same.

The class in the base package holds per-page data such as `m_nPageType`. Four of the `CanvasInterface` implementers here keep one in a `pageData` field and return it from `getDd()`; five just return null. The name `Dd` says nothing, so I'm renaming the class to `PageData` and the interface method to `getPageData()`. A deprecated alias would keep two names in circulation, and the whole codebase is under my control, so a clean rename is better. This is purely mechanical: fields keep the name `pageData`, and the null-returning implementations stay null.

In this file, the helper `getDd(View v)` walks views such as `MyScrollView` to find the page data. It becomes `getPageData(View v)`, and its import and local variable type change with it. Callers of this helper elsewhere probably need updating as well. Every `@Override` has to move together with the interface, or the build breaks. The real test is a full compile plus a search that finds no leftover `Dd` references.